The chat settings screen still reads the active user and its caller name through the old resource type and user-id preference. The rest of the app is moving to the newer user repository. Chat settings should follow the active user the same way and show the messaging caller id from the recording settings.

Today ChatSettingsViewModel imports app.resource.Resource. It builds its active user from userRepository.preferences.existingByUserId with flatMapLatest and fills ChatSettings.displayName from recordingSettings.displayName. Other view models, such as the aux-code one, now key off preferences.userUuidFlow and wrap results in Resource2. So this screen no longer matches the repository it depends on. I will switch the upstream to userUuidFlow. I will import Resource2 under the alias Resource so the existing Resource references and the no-user error path keep compiling without renaming each use. I will also rename the field to messagingCallerId, fed from recordingSettings.display.

The ChatSettings model and whatever screen reads displayName probably have to be updated to the new field name as well, which still needs a look. With a null uuid the comment says the flow yields an error resource, not endless loading. A test should pin that the settings still appear with a null caller id in that case. It should also check that the caller id updates when the active user changes.